The upload progress callback interface in com.htc.zero.upload is named just "a". That tells readers nothing about what it does and makes callers like PhotoUploadServiceConnection hard to follow. Give it a descriptive name across the upload package and all its users, with no change in behavior.

PhotoUploadServiceConnection builds a ListUploadBroker and passes uploadItems an anonymous instance of com.htc.zero.upload.a. That instance implements onUpdateProgress and the other callbacks, and logs progress for photos. The interface's doc comment already says what it is: progress of an upload broker, per item, on failure, and when every item is done. So a descriptive name is plainly better than "a". I could wrap it in a new, well-named sub-interface that extends "a", but that would leave two names for the same thing. A straight rename is cleaner and keeps the method signatures the same.

Every reference has to move together, or the build breaks. That covers the interface declaration and the abstract UploadBroker, including its field, the uploadItems and upload overloads, checkAvailability, reportProgress and getProgressListener. It also covers ListUploadBroker, SEUploadBroker and CEUploadBroker, ShareService with its anonymous ShareService$7 and getUploadBrokerProgressLitener, UploadMusicCallback, and this file's import and anonymous class. The leftover "{@link a}" javadoc references still need a look. Success here means the project compiles and the existing upload callbacks behave exactly as before.